The Javassist-based reflector breaks in several ordinary cases. It fails on methods that take or return arrays, such as an int[] parameter or a String[] return value. An inherited method called first on one subclass instance and then on another goes wrong. A static method invoked with an instance of an unrelated class also fails. These cases should behave just like plain reflection: primitive and object arrays pass through and come back correctly, the inherited method runs for each subclass, and a static call ignores the instance's class. The Javassist reflector should be a drop-in for the reflection-based one, with the same behaviour.

The generated proxy source is built from Class.getName() in several places, and that name is the JVM binary form. For arrays it yields strings like "[I" or "[Ljava.lang.String;". The proxy class name only swaps "." for "_", so a "[" or ";" stays in and makes an illegal class name. The return cast writes "ret = ([Ljava.lang.String;)", which is not valid Java source. Parameter casts try to rebuild array types by stripping "[L", "[" and ";" and appending a single "[]". That turns "[I" into "I[]" rather than int[], and it always flattens to one dimension. Class.getTypeName() already returns the source form, int[] or java.lang.String[][], so I use it for the return cast and for array parameters. For the proxy class name I strip "[" and replace ";" so the name stays a valid identifier.

The call target is cast to instance.getClass().getName(). If the generated proxy is reused for the same Method, which is probably the case given the caching base class, then a proxy first built for Dog casts a Cat to Dog and throws. Casting to method.getDeclaringClass() is right for every instance that can legally receive the call. Casting to an interface is fine in Java source, unlike the Jasmin path, where the instance class is used when the declaring class is an interface. For static methods, any cast of inst is wrong when the instance is unrelated. So when ReflectorTools.isStaticMethod(method) is true I emit DeclaringClass.method(...) directly and leave inst unused. The primitive and void return handling keeps working as before.

The Java Compiler API reflector has the same instance-class cast and the same array stripping, so it needs the matching fix. Jasmin needs the declaring class threaded into generateCode_ProxyJasmin, no aload/checkcast for static calls, and array descriptors left unwrapped in the method signature.

A test should run all three reflectors through the same cases. It should call sum(int[]) and check the result, call swap(String[]) and check the returned array, and call the inherited kind() on a Dog and then a Cat so each returns its own name. Last, it should invoke a static method while passing an unrelated instance.